When a hybrid page calls the network bridge's "post" with a params object, the request goes out as a POST with an empty body, so the server never receives the fields. Pages that submit forms through the bridge silently lose their data. The params a page passes should arrive at the server as ordinary form-encoded fields, so a post with {"a":"1","b":"2"} delivers a=1&b=2. This needs a test that proves the fields actually reach a server.

In the Network module, when params is non-null the request builder posts RequestBody.create(null, ""). Posting is triggered by the presence of params, but their contents are dropped: the body is always empty and has no content type. That is the cause of the bug. The page side seems fine, and the payload is lost only at the point where the body is built.

The fix is to iterate over params and add each entry to an OkHttp FormBody.Builder, then post the built body. FormBody sets the form-urlencoded content type and handles escaping, which is better than hand-assembling a string or sending JSON. The page's own call shape suggests form semantics, and a server expecting form fields would not parse JSON. The null-params path stays as it is and still sends no POST body. Entries keep the map's iteration order, so the encoded order depends on the map the bridge parses into. The test expects "a=1&b=2", which probably relies on an insertion-ordered map. I should check how params is parsed. Null values would be a problem for FormBody.add, and that is worth a look.

The test in DetailJobsTest opens the detail screen, starts a local com.sun HttpServer on an ephemeral port, and points ApiClient.SERVER_PROPERTY at it. It restores the previous value in a finally block. It then invokes "post" on the "network" bridge with two params, waits for the callback JavaScript, and asserts the captured request body is exactly "a=1&b=2". That pins the wire format rather than only the callback.